The per-clip playback state that the animation timeline blends is stored in a type named like a geometric bounding box. Its fields are called minX, minY, maxX and maxY, but they actually hold a time cap, a blend weight, a loop end and a loop start. Anyone reading the timeline or the game code that touches keyframes has to keep a mapping in their head, and the two loop fields are easy to swap by mistake. Please give the type and its fields names that say what they hold. Animation behaviour must not change.

Today Timeline keeps one Bounds object per active clip in its keyframes list. The class comment spells out the mapping: width is the playback rate, height the clip time, minY the blend weight, maxY..maxX the loop range, and solid together with minX a time cap. In update, a blend writes minY as xform * 40 on the head and (1 - xform) * 40 on the tail. Each frame advances height by delta * width. If solid is set and the new time exceeds minX, the time is clamped to minX. If height then exceeds maxX, it jumps back by maxX - maxY. The final pose weights are computed from minY.

The difficulty is only naming. The fields carry time and weight values, not coordinates. The comment exists because the names alone mislead, and that is a sign the code itself should say it. Callers outside the timeline have to use the raw names. The game engine calls limitFirst(b.maxX - 0.1f) and setTime(b.maxY) on the head keyframe, which reads as geometry rather than "stop just before loop end, restart at loop start". The risk of mixing up maxX and maxY is real.

I could leave the type alone and wrap it in accessor methods on Timeline, or just expand the comments. Comments are already there and have not helped. Accessors would add a layer without removing the confusing names underneath. Renaming the class to describe clip playback and renaming the four fields to timeCap, blendWeight, loopEnd and loopStart is a pure rename. It keeps the existing public-field style the rest of the code uses. I leave width, height, solid and shape as they are to keep the change narrow, since the class comment still documents what width, height and solid mean. Before renaming I should check whether anything else in the project uses Bounds as real geometry. If it does, that code would need its own type instead of picking up a playback name.

The spot most likely to break is retarget. It copies the old head into a new tail field by field, then resets the head to the new clip's minTime and maxTime with weight 1. Each copy must map a field to its same-meaning counterpart. timeCap goes to timeCap, and loopStart to loopStart, not loopEnd. addKeyframe must likewise set loopStart from clip.minTime and loopEnd from clip.maxTime. The wrap expression in update must stay height + loopStart - loopEnd.

Everything that imports or casts to the old type has to follow, along with keyframeSnapshot's array type and the toArray cast. That includes the game engine's two animation-state cases, which use maxX and maxY, and the unit view, which reads height from the head entry. The data holder's own comment still mentions "min and max fields". That wording probably needs a look once the fields are renamed.

Since behaviour must not move, a test should pin down the existing numbers. With a loop range of 0..2, time 2.5 wraps to 0.5 in one update. A capped frame stops at its cap. During a blend, the head and tail weights are xform * 40 and (1 - xform) * 40. After retarget, the tail holds every field of the old head and the head starts at the new clip's minTime with weight 1. The engine's limitFirst and setTime calls should still land just before loop end and at loop start. A full build confirms no stale references remain.